The job tests repeat the same dozen-line sequence wherever a destination or search screen needs a city. In ActiveJobsTest and LeaderJobsTest it opens the city list, waits for it, finds the first real city row, clicks it, goes back and reads the name. That duplication makes the tests noisy and fragile. Choosing a city should be one shared step.

Right now ActiveJobsTest and LeaderJobsTest each do the same thing inline. They click city_layout, take the child activity, and poll with until() until the listview has an adapter. They then step past entries whose item view type is not 0 to reach the first real city row, build that row, read city_text, click it, and call back() to return to the parent screen. The only difference is how they get the child activity: a cast of city[1] in one, screen(city) in the other. When the city screen changes, both copies have to be edited.

I'll move this into a static helper in Screens, next to click, child, back, until and text, which are already there. It takes the activity that holds the city_layout row and returns the chosen name, because both tests later use it as cityName or name. Screens then needs to import the app's R. The local captured in the lambda is made final. The loop still assumes at least one row has view type 0, and I keep that behaviour. Both tests keep their own steps around it: typing into scenic_edit, right_button, back. They also drop the local city-list code, and any ListView or View imports that only it used may need a look. The existing assertions on the returned name should keep passing without change.